Saving auto-refill settings and making a one-time charge are broken against the current payment backend. The config request and the one-time charge request still use the old field names: threshold cents, recharge amount cents, currency code, enable flag and Adyen payment method. They need to use the names the backend expects now, so that enabling, disabling and charging work again.

Today the view model builds AutoRefillConfigParams with minimumBalanceThresholdCents, autoRechargeAmountCents, currencyCode, enable, autoRechargeEnabled and adyenPaymentMethod. The one-time charge passes the card id as token to paymentDataHandler.createAutoRefillOneTimeChargeRequestParams. The params class and the handler are probably being renamed to the reload vocabulary. So this code moves to reloadThreshold, reloadAmount, currency, autoReloadEnabled, updateAutoReloadPaymentInfo and autoReloadPaymentInfo, and to a paymentMethodId argument. The values stay the same: threshold and amount times 100, "USD", enable defaulting to false when null, the payment-info flag true, and the serialized payment method JSON. This is a rename to match the new contract, so I keep the mapping one-to-one and don't rework the logic.

The fragment changes along with this. It now reads isAutoRefillEnable as a property, not a function call. It assigns oneTimeChargeAmount directly, and Util.getErrorMsg takes requestError. I need to confirm the view model exposes those members in that form. A test should check that the params carry the cents-converted values, that autoReloadEnabled is false when the enable state is null, and that the charge request gets the paymentMethodId, falling back to an empty string.